The settings test for picking an accent colour reaches into the Aesthetic theming library through reflection to read a private colorAccent field. This ties the test to a third-party class's internals, so it breaks whenever that library changes or is dropped. The test should check only the app's own observable results.

Today the accent-colour test in SettingsActivityTest clicks the dialog's positive button, idles, and asserts four outcomes. The stored "accent_color" preference equals the chosen colour. Aesthetic.get()'s "colorAccent" field, read with ReflectionHelpers.getField, equals it too. The activity is recreated, and the theme_iv swatch shows the colour. Only the reflective check depends on a private field name inside a library, which is fragile. Aesthetic is probably also being removed or decoupled elsewhere in the project, given that neighbouring test files are being pruned at the same time. I still need to confirm that before assuming it.

I'll drop that one assertion rather than replace it with another reflective probe. The preference, the recreation check (assertNotSame), and the swatch colour still cover what a user sees. Once it goes, the Aesthetic and ReflectionHelpers imports become unused and should go too. The remaining checks stay as they are.